Every group-screen test class (making admins, creating discussions, and the new join-request and discussion-info tests) sets up the same thing by hand: the stub server with the groups seed, logging in as 13800000001, stopping afterwards, and a helper to read server state. The copies drift and make each new test longer. The group tests should share one setup.

Today GroupAdminTest and CreateDiscussionTest each declare a SEED pointing at src/test/resources/seeds/groups.json. Each also has its own AppDriver, a @Before that starts the server and logs in with "13800000001"/"123456", an @After that calls stop(), and a private state() that reads mDriver.server().state(). GroupScreens is a package-private holder of static helpers such as waitForGroup. I'm about to add JoinRequestTest and DiscussInfoTest, which need the same fixture. The join-request test also reassigns the MainActivity that logIn returns, because it replaces it with a freshly built one and finds the conversation list through that.

I'll make GroupScreens abstract and move the fixture into it. The driver and state() become protected, and a protected mMain holds the logged-in main screen. JUnit runs a superclass's @Before and @After methods for its subclasses, so each test class only needs to extend GroupScreens. The static helpers stay static and keep taking the driver, so existing callers don't change. mMain is a plain field that tests can reassign. Each suite still has to show it starts from a fresh server and a logged-in main screen. The admin and discussion tests should pass unchanged once their duplicated fixture is deleted and they extend GroupScreens.